The geofence and alarm screens have several loose ends that the tests do not yet cover. When a pull-to-refresh on the geofence tab is refused by the server, for example after the session expires, the spinner should stop and the user should see the refusal. The device and geofence maps, the device list and geofence drawing should all still work when the app has no location permission. Drawing an outline, switching to circle mode and back should start a fresh outline instead of reusing the old taps. Opening an existing circle geofence should show its radius slider so the radius can be changed.

The geofence tab test currently ends with a successful pull-to-refresh: it counts the `/getGeoFences` requests, pulls on `R.id.RefreshView` and waits until one more request has arrived. Nothing checks what the spinner does afterwards, and nothing checks a refresh that fails. The other screens are getting the same treatment: the account screen checks a refused refresh and the driving logs check an offline refresh. So I want the geofence tab to assert that a refused refresh also stops the spinner. I keep the `SwipeRefreshLayout` in a local so I can ask `isRefreshing()` on it. I call `settle()` after the first refresh so the second one starts from a quiet state. Then `expireSession()` and a second pull should give the `REFUSED` toast and a stopped spinner. The likely cause of the bug is an error path in the tab's refresh callback that never clears the refreshing flag. That still needs a look in the fragment.

The second case is running without location permission. I'm adding a separate test rather than folding it into an existing one, because it needs a different login, probably `logIn(false)`, with the permission not granted. The test should go through everything that might touch the user's location. That means the device tab map with its three markers, the device list dialog with three rows, tapping a geofence on the geofence map so the "Depot" info window appears, and drawing a three-point outline in `GeoFenceActivity`. On the app side this probably means enabling the my-location layer only when the permission is held. Otherwise the map setup may fail or skip the code that adds markers and click handlers. Where exactly that happens needs checking in `FragmentTab1`, `FragmentTab3` and `GeoFenceActivity`.

Third, the polygon drawing in the add-geofence test. Right now the test taps two corners, expects the save to be refused, taps a third and saves. Before that, I want to draw a three-point outline, switch to `btnMTabCircle` and back to `btnMTabPolygon`, and then assert that the map has no polygons. The taps that follow should then build a new outline from scratch. After the third tap, `getPolygons().get(0).getPoints()` should have exactly 3 points. That proves the points collected before the mode switch were dropped, not added onto. I could instead keep the old outline when switching back. But then the saved geofence would silently contain corners the user can no longer see as current, so clearing on mode change is the clearer behaviour.

Fourth, opening the existing "Depot" geofence, which is a circle. The test should assert that `R.id.SeekBarHorizontal` is `View.VISIBLE`. I suspect the activity hides the slider on open and only shows it after a mode tab is clicked, so an existing circle comes up with no way to change its radius. This check goes next to the existing name and alarm-switch assertions.

For edge cases: the refused-refresh check must run after the first refresh has settled, or the spinner could still be set from the earlier request. In the permission test I move the camera to 59.3301, 18.0602 at zoom 14 before tapping the centre, so the tap hits the geofence the same way the existing test does. The mode-switch check needs the polygon list read from the same `GoogleMap` before and after, so I keep `addMap` in a local.

Imports need `SwipeRefreshLayout`, `View` and `FragmentTab1`. The helpers `expireSession`, `REFUSED`, `settle` and `logIn(false)` probably live in the shared test base, since the other test classes use them too. I should confirm that `logIn` takes a permission flag there.